The bottom sheets call setupOnShowListener in several mismatched shapes: some pass the fragment to a dialog extension, others pass the dialog and fragment as two arguments. They should all use one form, with the fragment as receiver and the dialog as argument. In PushNotificationBottomSheet, the injected status observer should also stop being public.

Today onCreateDialog in PushNotificationBottomSheet casts the dialog to BottomSheetDialog and calls dialog.setupOnShowListener(this). Other sheets pass (dialog, fragment), and so the helper has no single signature they all agree on. I'm settling on the fragment as receiver and the dialog as the only argument, because the helper works on behalf of the fragment. Here the call becomes setupOnShowListener(dialog). Sheets that call it inside an apply block on the dialog need this@Fragment to pick the right receiver. The helper's own declaration changes to match, and every remaining call site needs a look.

I'm also narrowing status to internal. That runs into a parsing trap. The bare companion object sits right before it, and internal is only a soft keyword, so the line could be taken as the companion's name. Giving the companion object empty braces ends that declaration first. A compile check is the main guard, plus a check that the show listener still fires and that Koin still injects status.